The works list screen, which loads works by category id, still calls its backend over plain HTTP, like many other screens in the app. Every API request should go to the same endpoints over HTTPS so the app talks to the backend consistently and keeps loading data.

WorksShowActivity builds a HashMap with "cid" taken from the intent extra "CidKey". It calls mAntDataManager.onAntLoad with tag 0 and an http:// address for the pictures/worksBycid endpoint. The callback treats any status other than 1, a null result or an empty result as failure. Only the scheme is wrong. The host, path, parameters and callback logic can all stay as they are. The same http:// prefix is hardcoded at many call sites: onAntLoad calls in other activities and fragments, plus the xUtils RequestParams posts in EventOverviewActivity. If only some of them move, the app ends up with mixed behaviour.

Pulling a shared base URL into one place is tempting, because the address is repeated so often. But the call sites reach several different hosts, so for now I'm changing only the scheme at each call site and leaving paths untouched. That includes the odd double slash in EducationActivity's address. I still need to confirm that each host actually serves HTTPS, and search the rest of the project for any remaining http:// literals. A test should pin down that this screen requests the https worksBycid address with the cid parameter, and that the status and empty-result handling is unchanged.